GameImagesFragment clutters its binding access with redundant casts. Every read of `getBinding()` is cast to `HomeBindingBase`, and the native ad layouts are also cast to `FrameLayout`, even though the fragment is already typed on its binding. The casts make the code noisy and hide the real types. They should go without changing behaviour. The static `bindingOf` accessor should keep returning `HomeBindingBase`.

In `onViewCreated` the fragment hides four ad containers. These are the content and header banners (`bannerAdFrameL`) and the two native layouts (`nativeAdBinding.nativemainlayout` and `adBinding.nativemainlayout`). Each one is reached through `((HomeBindingBase) this.getBinding())`, and the native ones get an extra `(FrameLayout)` cast. `bindingOf` also casts before returning. The class extends `HiltGameImagesFragmentBase` with a type argument that starts with `HomeBin`, probably `HomeBindingBase`. If so, `getBinding()` already returns that type and the outer casts do nothing. The `FrameLayout` casts are only redundant if `nativemainlayout` is declared as a `FrameLayout` in those included bindings. I should check the generated binding classes to confirm the field types and the base's generic parameter before dropping them.

I'm removing the casts rather than adding a typed helper, because the generic base already gives the typing for free. Sibling fragments like GameMainFragment, GameViewImagesFragment and ExitFragment are getting the same treatment. So are the `(LifecycleOwner)` casts on `getViewLifecycleOwner()`, and the `(FrameLayout)` cast on `contentHolder.adFrame` in HomeFragment, though its `HomeMenuBinding` cast stays. Runtime behaviour doesn't change. The real test is that everything compiles without the casts. A quick check that the four ad views are still hidden on view creation would also pin it down.